Clean up noisy, verbose constructs in the file-map manager service so it reads like the rest of the module. Two methods build the entry lookup map with a multi-line block lambda. It holds only a temporary variable and returns it. The localized "自定义字段分组" label is loaded with a trailing empty varargs array that serves no purpose. Neither construct changes behaviour, but both clutter the code and trigger static-analysis warnings. The wanted outcome is the same behaviour, expressed concisely: the same map keys, the same later-row-wins rule, and the same resource key and text.

The service has two near-identical routines, one on the "_c" entry fields and one on the plain fields. Each collects the "entryentity" rows into a map keyed by append(sourceentry, targetentity.id). The merge function keeps the second row, so a duplicate key resolves to the later row, as the comment says. The key extractor is a block lambda that assigns to a local `key` and immediately returns it. Separately, when the source entry number is empty, each routine sets the group label via ResManager.loadKDString with four arguments, the last being `new Object[0]`.

Neither is a bug; they are style problems. The block lambda is an expression lambda written the long way. The empty array is an explicit empty varargs that the compiler would supply anyway. The same patterns recur across the module. The other services touched alongside this one drop the same trailing empty array and collapse similar lambdas, so I want this file consistent with them.

I collapse each key extractor to a single-expression lambda calling append directly. I leave the value mapper and the (entry1, entry2) -> entry2 merge function exactly as they are, so the later-row-wins rule and the map contents do not move. I considered replacing Collectors.toMap with a loop or a groupingBy. I rejected that because it would change the shape of the code and risk the duplicate handling, and the goal is purely cosmetic. For loadKDString I drop `new Object[0]` and keep the text, the key "FileMapManagerService_0" and the project "hr-hpfs-business". This assumes the three-argument call resolves to the varargs overload, or to an equivalent one, and returns the same string. I should confirm that overload's signature before relying on it. Nothing else in these routines changes: the seq initialisation, the "n_extinfo_fields" default and the else branch all stay.

Edge cases are the ones the old code already had. Duplicate keys still keep the later row. Null source entry or target id values still flow into append unchanged. A test should build an entry collection with two rows sharing a key and assert the map holds the second. It should also cover a VO with an empty source entry number, asserting sourceentry becomes "n_extinfo_fields" and the group label equals the localized "自定义字段分组", for both the "_c" and plain variants.